Creating and removing the ID generators of virtual portals is unreliable. Whether generators already exist is judged by how many portals are known, not by whether the given LPID has them, so non-contiguous LPIDs are mishandled. A failed creation can leave a half-filled set that blocks a retry, and the connection is left open when an error occurs. Removing an LPID that has no generators fails outright. LPIDs loaded at startup may not count as valid. Concurrent create, remove and lookup calls are not coordinated. All of these paths should behave correctly.

Right now `createIDGenerators` checks `scopedGenerators.size() > lpid` to decide whether to look up an existing map, and then repeats `lpid < scopedGenerators.size()` in the early-return test. That treats LPIDs as dense indexes from zero. Once a portal has been removed, or LPIDs simply are not consecutive, an LPID that already has a filled map can fail the size test. It is then treated as having no map, its generators are created again, and a fresh map replaces the existing one. The reverse can also happen. The real question is whether a map is registered under `new Integer(lpid)`, so I'll test exactly that with `containsKey` and drop the size comparison from both places.

The failure path is the second problem. Each created generator goes straight into `scopedGeneratorMap`, which is already registered in `scopedGenerators`. If the third insert throws, the map holds two entries while the caller's rollback removes their rows. A retry then sees a non-empty map and returns early, leaving a portal with missing generators. I'll collect the generators in a local map and `putAll` them only after every insert has succeeded. The empty map may still stay registered, but the non-empty check treats it as "not yet created". Also, `conn.close()` is only reached on success, so any exception leaks the connection. Closing it in a `finally`, and logging a close failure at level 110 instead of throwing, fixes that without hiding the original exception.

`removeIDGenerators` assumes a map exists. It calls `obsoleteGenerators.size()` and iterates its keys, so an LPID that never got generators, or was already removed, throws a NullPointerException after the DELETE has run. I'll guard both uses with a null check. The warning condition is also wrong: `executeUpdate() <= size` logs COULD_NOT_DELETE_ALL_IDGENERATORS even when every row was deleted. The intended condition is strictly fewer deleted than known, so it becomes `<`.

On validity, the comment says an LPID becomes valid for `getIDGenerator` only after all of its generators exist, and only `createIDGenerators` adds to `lpidIDGeneratorValidCache`. LPIDs whose generators were loaded by init never enter that cache. The cache cannot be fetched during init because building it needs object IDs. So when the cache is first fetched lazily, I'll seed it with every key currently in `INSTANCE.scopedGenerators`. I still need to confirm that init puts nothing but fully loaded maps there, and how `getIDGenerator` uses the cache.

For concurrency, `scopedGenerators` is a plain HashMap that is changed by create and remove. Making both methods `synchronized` on the instance serialises them, and the scoped lookup in `getIDGenerator` gets a `synchronized (this)` block around the map read. I'm keeping the lock narrow there, not synchronising the whole method, so unscoped lookups and the generator's own work are not serialised. A ConcurrentHashMap was an option, but create has to check, insert into the database and then register as one step, so a lock on the instance fits better.

Tests should cover these cases. Creating generators for a non-consecutive LPID, such as after removing a lower one, inserts rows exactly once and a second call returns early. An insert failure partway through leaves no entries, so a retry creates every scoped type and the connection is closed either way. Removing an LPID without a map deletes rows without throwing. The warning appears only when fewer rows are deleted than generators are known. LPIDs loaded at startup pass the validity check on first lookup.